Changes made on the launcher's settings screens, such as the workspace column count, hotseat icon count and app drawer column count, do not reach the home screen. The home screen reads its settings from a preferences file of its own. Values set in settings should persist where the home screen looks, so that they actually take effect.

At present, BasePreferenceFragment.onCreatePreferences inflates the XML from getXmlResId() and calls setupPreferences() without configuring the preference manager. Every preference therefore writes to the androidx default shared-preferences file. The home screen reads through SettingsPrefs, which probably uses the launcher's own file under Utilities.SHARED_PREFERENCES_KEY. So the sliders save values that the launcher never reads. I'll set preferenceManager.sharedPreferencesName to that key in the base class, and it has to happen before setPreferencesFromResource, because inflation binds each preference to the manager's storage. Doing it once here covers all subclasses, so no fragment needs per-preference data stores.

The subclasses also need attention. AppDrawerFragment and WorkspaceFragment seed their SeekBarPreferences through SettingsPreferences.INSTANCE or SettingsPrefs.getInstance and an e(value, true) call, with the device profile's count as the fallback when nothing is stored. Values that were written earlier to the default file probably get orphaned, and that is acceptable. A test should set a slider and confirm that the value appears in the launcher's preferences file under the same key.